Saving an existing schedule can wipe out the rules it has just created. Today, after the schedule update succeeds, deletion of the old "PRScheduleRule" rules is started but nothing waits for it. New rules are created at the same time. On a bridge that is slow to list its rules, the deletion then finds the freshly made rules too and removes them, so the schedule ends up without its rules. The old rules should be fully gone before new ones are created, and the new rules should remain after a save.

In the save path, the flatMap that runs after the schedule update calls deleteScheduleRules(...).subscribe() and ignores the result, then immediately returns the update response. Rule creation follows from that response. Inside deleteScheduleRules, each deleteRule call is also fired and forgotten from within doOnNext. So the sequence emits rules before their deletion finishes, and even awaiting it would not help. The rule list is fetched with a filter on the exact name. If that GET returns after the new rules exist, it matches them and deletes them. A busy bridge makes this race likely.

I am turning the doOnNext into a concatMap that returns the delete call, with its retryWhen(RetryWithDelay(3, 300)), logging, and map back to the rule. A delete that still fails is logged and swallowed through onErrorResumeNext, so one stubborn rule does not abort the whole save. Each rule is then emitted only after its delete completes. In the flatMap, when the update has no error, I return deleteScheduleRules(...).ignoreElements().andThen(just(v)), so creation happens strictly after deletion. A separate step that deletes after creating by ID would also work, but chaining the deletion in keeps it closer to the current structure. schedule.setId(scheduleId) must move before that early return, or the id would be left unset on the success path. The update-failed path still skips deletion as before.

The test should make the rule GET slow and save the schedule again. It then waits about 1.5 s for any stray deletion. It should pin down that the bridge still holds exactly the two new rules, of sizes 8 and 3 in either order. I slow the GET with an interceptor added through reflection on HueClient's client builder.